When a Shorts feed page load is cancelled, for example because the fragment's scope goes away mid-request, the loader treats the cancellation as an ordinary failure. It logs "load page … failed" and hands null to the callback. Cancellation should instead propagate normally, and genuine errors should still be logged and reported as null.

ListLoadCoroutine wraps the withContext call around service.fetchDramaList in a try with a single catch of Exception. That call is probably on an IO dispatcher. On failure it logs through AppLog2 and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled the coroutine swallows its own cancellation. It then goes on as if the page simply failed, and it may still hand null to the callback of a fragment that is gone. It also pollutes the log with spurious failure messages.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch for real network or parsing errors. I prefer that to checking isActive after the catch, or to catching only IOException, because the existing behaviour for other errors stays the same. I need the kotlin.coroutines.cancellation import. A test should cancel the scope during fetchDramaList and assert that no failure is logged and no null is delivered. A thrown IOException should still yield null.